The similar-items list test decides it has reached the end by looking for "No more items" text. When the load-more footer is set up not to show that message, the test can never see the end. It needs a way to detect the end of the list that works without that text.

Today the loop in the similar-items test collects every "USD" price from the texts under `similar`. It stops only when those texts include "No more items"; otherwise it scrolls `rvSimilar` by 200 and polls again until the 10_000 limit runs out. That message appears only when `LitbCommonLoadMoreView` has `showNoMore` enabled. With it off, the end view currently gets `View.GONE`. I'm changing that so, with `showNoMore` off, the end view stays in the layout and only its text is cleared to an empty string. Either way no end text ever shows, so a text-based check can't end the loop.

So the test should look for the end view itself. I'll find `R.id.load_more_load_end_view` inside the list and stop once it `isShown` and `StartChain.seen` agrees its parent is on screen. This ties the check to the footer state rather than to its wording. An end view that is not yet bound gives null, which reads as "keep scrolling". The test should still pin down the full set of three prices collected by the time the end view appears.